The coupon ticket chip screen's action runnables and scroll listener still cast their target to the old hand-written `app.binding.CouponTicketChipBinding`. The screen now uses a generated view binding, so these casts fail or no longer compile. They should work against the binding the activity really uses.

In `ActionRunnable`, case 2 casts `this.target` to `CouponTicketChipBinding`. It then reads `CouponTicketChipActivity.ZERO_OFFSET` and calls `binding.loadingView.stopLoading()`. The same cast appears in `UiActionRunnable`, in `ScrollListener` and, as `PanelHolder`, in `ViewTaskRunnable`. If the activity now passes in its generated `ActivityCouponTicketChipBinding`, each of these casts throws at runtime, because the object is not the old class. The smallest fix is to import `com.renlefen.create.databinding.ActivityCouponTicketChipBinding` and cast to it.

Another option is to keep the old wrapper class and adapt it, but the generated binding already exposes the needed views. Keeping two parallel binding types would just invite another mismatched cast. I still need to check that the generated binding has a `loadingView` field whose type has `stopLoading()`, and that the `fillView`, `contentLayout` and `panel` fields used in the other files exist under those names in the layout. A test should start the activity, trigger case 2, and check that loading stops without a `ClassCastException`.